The ludo adapters and dialogs load level icons and prop images through a mix of `ImageLoader2` entry points: `loadFidImage`, `showApiImage` and `showLevelImage`. They should all go through the single shared top-level image helper. That keeps API image loading consistent and makes the old loader object removable.

In `LudoLevelDescAdapter`, the bind step loads `item.icon` with `ImageLoader2.loadFidImage` at `ApiImageType.MID_IMAGE` into `ivIcon`, then sets the description and exp texts. Sibling code does the same job through different entry points: the level adapter also uses `loadFidImage`, the prop adapter and the personal-data dialog use `showApiImage`, and the friends-challenge dialog uses `showLevelImage`. The migration target is the top-level `showDefaultApiImage` in `image.loader`. It takes the same three arguments (image reference, `ApiImageType`, target view), so I swap the import and the call and keep `MID_IMAGE` and the view unchanged. I still need to check that it treats a fid like `item.icon` the way `loadFidImage` did, including null or empty values and placeholder behaviour.

This is one file in a broader move off object-style helpers. `SafeImageUtils`, `ResourceUtils`, `UriImageLoader` and `IxdevikErrorHandler` are also being replaced by top-level functions elsewhere, so those files need the matching edits. A test or visual check should confirm the description icon still renders at mid size and that binding a row with a missing icon does not crash.